Several app tests each build their own anonymous web-view request, walk the UI tree to find nodes, or tick the terms checkbox by hand. The payment result test should instead use one shared way of handing a link to the web view's client, so these tests stay consistent and shorter.

PaymentResultTest builds its own anonymous WebResourceRequest inside open() and passes it to PaymentWebViewClient.shouldOverrideUrlLoading. That copy duplicates the one in AppTest.followPaymentLink, and the two have already drifted. Here the request claims isRedirect true and hasGesture false; the base class's version claims a user's tap, with isRedirect false and hasGesture true. Since AppTest gains a shared tapOn(link) that builds the tap form, open() can just pass tapOn(link), and the Uri and WebResourceRequest imports go away. I prefer this to keeping a local variant with its own flags, which would only preserve the drift.

Switching to tapOn does change what this test hands the client: a tap rather than a redirect. I still need to check that PaymentWebViewClient does not branch on isRedirect or hasGesture. If it does, theResultLinkIsHandedBackAndStopsCapturingBack would be exercising a different path. The test should still show that the result link is handed back and that back stops being captured.